The cache-size code carries needless clutter. Several methods store a result in a temporary only to return it on the next line. The check that decides whether to recompute the cache size from the data partition reads the stored preference a second time instead of using the value it already holds. The code should be simpler and consistent, with the sizing behaviour unchanged.

Today getAvailableMemory multiplies the block count by the block size into a local totalsz, casting both operands to long, and returns it. getCacheSizeInReadableFormat formats into a local data and returns it. Both locals add nothing, so I return the expressions directly. One long cast is enough: once getBlockCount is widened, the multiplication happens in long arithmetic, so the product still cannot overflow int. I am keeping the cast on the left operand, though a cast on either operand would widen the multiplication. The same kind of one-use temporaries appear in the JNI wrapper's get_config_variable and set_config_variable, and I am tidying those in the same pass.

The sizing check compares current_cache_sz with CACHE_SIZE_MAX, but in the second half it calls pref.getCacheSizeInMb() again for the comparison with available_mem_sz. current_cache_sz is probably read from that same preference just above, and I still need to confirm that, because otherwise switching to the local would change the outcome. Using the local keeps both halves of the condition on one value. A test should pin down that a stored size of CACHE_SIZE_MAX, and a stored size larger than the partition in MB, both lead to a recomputed size, while any other stored size is left as it is.